The filter assembler picks out filter segments and priority levels with bare numbers: 0, 1 and 2 for the parts of a message, and 10, 50, 70 and 90 for priorities. The same segment numbers appear in the transaction and proxify start-line code. Readers cannot tell what each number means or why the resolution order is what it is, and the literals can drift apart between files. The code should name these values, and behaviour must not change.

Right now the assembler sets `_total_length` from the unfiltered message length and then calls `resolveTargets(segment, resolution)` eight times with literal pairs. It runs segments 0, 1 and 2 at 10, then 0, 1 and 2 at 50, then segment 0 at 70 and segment 1 at 90. From how the numbers are used, 0 is the start line, 1 the headers and 2 the body. The priorities read as user filters, automatic filters, proxification and finally content length. That last one runs late, probably because the length depends on every earlier replacement. None of this can be read from the code itself. I want named constants in `HttpFilter`: `SEGMENT_START_LINE`, `SEGMENT_HEADER`, `SEGMENT_BODY`, `PRIORITY_USER`, `PRIORITY_AUTOMATIC`, `PRIORITY_PROXIFICATION` and `PRIORITY_LENGTH`. Putting them on the filter type rather than in the assembler lets the transaction code and `ProxifyStartLineFilter` share one definition. The proxify filter can probably refer to the names without qualifying them.

Each constant has to keep exactly the value of the literal it replaces. The call order also has to stay the same, because length adjustments build up in order. I'm changing only the names, not the sequence. The same swap is needed in `HttpTransaction`, which fetches targets for segments 0, 1 and 2, and in the proxify filter's `getFilterTargets(1)` and `getData(1, …)` calls, including the comment there. A test should check that the constants equal the old numbers and that a message with user, proxify and content-length filters produces the same bytes and total length as before.